Screens that send a user to the sign-in flow pass bare integers such as 1, 6, 7 and 21 as the auth action. Nobody can tell what they mean without opening the auth screen, and a typo silently opens the wrong flow. Every caller, including the favourite button in the shop fragment, should name the action it asks for.

In this base shop fragment, the toolbar favourite button toggles the favourite for a logged-in user. For a guest it calls openAuthActivity(1, null) on the hosting BaseActivity, and the existing comment says the answer comes back under REQUEST_USER_RESTAURANT and reloads the shop. The 1 means plain authentication, but only the auth screen knows that. The same literal appears in ShopMenuFragment, CheckoutActivity and CommandConsumerDelegate. Checkout also passes 6 and 7 for mobile confirmation and SMS verification, and UserProfileFragment passes 21 for logout through the "auth_action_extra" extra.

I want named constants on AuthActivity (ACTION_AUTH, ACTION_MOBILE_CONFIRM, ACTION_SMS_VERIFICATION, ACTION_LOGOUT) so every caller refers to a single definition. I prefer this to an enum because the value still goes into an Intent extra and openAuthActivity takes an int, so nothing on the receiving side has to change. Here I only swap the literal and add the import. The constants must keep the exact old values, or flows break quietly. A test should check that a guest tapping favourite still starts AuthActivity with action 1 and that a logged-in user does not.